The account tests in this class pretend a user is signed in by writing a hand-made auth record straight into local storage. That record holds only an id and a name with a token, so the app never sees the user the server would really hand back, and the real sign-in path never runs. Other test classes share the same shortcut. These tests should reach a signed-in state the way a real user does, through the app's own sign-in. Then the password and pay-password checks rest on real app state and not on a stub that can drift.

Right now ChangePasswordTest uses a private helper, signedIn(userId, name, password). It calls signIn on the test server to get a token. Then it builds an AuthBean from a JSON string holding that token, the user_id and a tiny user object of id and name, and saves it with AuthLocalSource on the Robolectric application. The app never logs in. It only finds a token and a thin user in storage. Any field the server would normally return, such as pay_password, is missing unless the test adds it by hand. The FindPassword and CurrencyInterest tests already do that by hand, and it makes these tests brittle.

The other account helpers now describe signing in as happening "on the app's sign-in screen", which probably means AccountTestServer.signIn drives the real login flow and leaves the app holding whatever auth it stores itself. Given that, the signedIn helper has no reason to exist. Each test can call signIn(id, password) directly, with the id as a string, because the tests may share a phone number and the login uses the id. In the pay-password test I can take the id with getAsString instead of converting a long. I'm dropping the helper together with the imports that only it used: Application, AuthBean, AuthLocalSource, Gson and RuntimeEnvironment.

One thing I can't keep as it is: the order of the last two checks in theOldPasswordChangesToTheNewOne. Today it first checks that the new password works by calling signIn, then asserts that AppApplication.getAuthBean() is null, meaning the change-password screen logged the user out. Before, signIn only talked to the server, so the order didn't matter. If signIn now goes through the app, it probably saves a fresh auth bean, so the null check would fail after it. I'll assert the logout first and then prove the new password signs in.

The wrong-old-password test only changes how it signs in. Its check on the server's message should behave the same. The pay-password test gets stronger: it asserts getAuthBean().getUser().getPay_password() and the server store's pay_password flag. Now the app's user comes from the same login response the app itself would see, not from a JSON fragment I made up. The "set pay password" label is expected on entry. The new user has no pay password on the server, so the real login should give the same starting state.

The same shortcut exists elsewhere and has to go everywhere, or the suite ends up half real and half stubbed. GuideTest saves a bare token "t1" and should instead add a user and sign them in. FindPasswordTest builds a bean with pay_password true. CurrencyInterestTest edits the saved bean's user. CurrencyTestServer.signedInUser and HomeRestTestSupport.signInNewUser post to the login endpoint by hand over HttpURLConnection and parse the reply into an AuthBean. All of them should call AccountTestServer.signIn. signedInUser will then also throw InterruptedException, since driving the screen probably waits on the UI.

For the tests, what needs pinning down is that after a password change the app has no auth left and the new password really logs in, in that order. A wrong old password should show the server's text. Setting a pay password should update both the app's user and the server. Each of these should run with a user who signed in through the app.